The toString override on ListPaymentsForPaymentHash is hard to read and maintain. It is a long chain of concatenated fragments, each beginning with an escaped newline and a margin bar, plus a comment explaining how that works. It also calls java.util.Arrays directly, which ties it to the JVM. Other row classes, such as Outgoing_payment_parts, already use a more readable form. I want this class to match that style and drop the java.util dependency. The printed text must stay exactly the same, since logs and any tests comparing output depend on it.

Today toString builds its text by concatenating many literals. Each starts with "\n  |", and the whole thing is wrapped in parentheses and passed to trimMargin. trimMargin drops the blank first and last lines and strips everything up to and including each bar. The result starts "ListPaymentsForPaymentHash [", has one indented "name: value" line per column, and ends with "]". The two byte arrays, payment_hash and details_blob, go through java.util.Arrays.toString so their byte values appear instead of an identity hash. The code works, but it is noisy. It needs a comment just to explain its shape, and it is the only place here that reaches into java.util.

I'll write it as an expression body over a triple-quoted raw string. There will be one line per field, each led by whitespace and a bar, with trimMargin applied to the whole literal. This mirrors the form Outgoing_payment_parts already uses, so these classes read the same way. For the arrays I'll use Kotlin's contentToString. It prints the same bracketed, comma-separated list as Arrays.toString and comes from the standard library rather than a JVM class. I could keep the concatenation and only swap the array calls. That would still leave the escaped-newline clutter and the explanatory comment, so the raw string is the cleaner fix.

The output has to be identical, so I'm checking the edges. The raw string opens with a newline right after the quotes, so its first line is empty. It closes with a line of only indentation before the quotes. trimMargin removes a blank first and last line, so neither one appears in the result, which matches the old behaviour. Every field keeps its name, order and two-space indent. completed_at now gets its own source line rather than sharing one with created_at, but the text produced is the same. If either byte array can be null, both Arrays.toString and contentToString print "null", though I should confirm the declared types. No field value should contain a line starting with a bar, because trimMargin treats the margin per line. That is no different from before.

Sibling classes are moving the same way. ListRangeSuccessfulPaymentsCount gets the same toString rewrite, and several adapter and query signatures lose their fully qualified type names. None of that touches this class's behaviour. A test should build a ListPaymentsForPaymentHash with small known byte arrays and a mix of null and non-null fields. It should then assert the full toString string: the first line exactly "ListPaymentsForPaymentHash [", the arrays rendered like "[1, 2, 3]", every field in order, and a final "]" with no trailing newline or leading blank line.